The theme package exposes two names for the Vazirmatn font family: the properly cased `Vazirmatn` and a lower-case alias kept alive only through a getter. Callers should all use the canonical `Vazirmatn`, and the alias should go, so the theme API has one name per value.

In the theme file, `Vazirmatn` is the real `FontFamily` built from the regular and bold Vazirmatn fonts. Next to it sits a lower-case `vazirmatn` property whose getter returns `Vazirmatn` and carries a `@get:JvmName("vazirmatnAlias")` annotation. Call sites such as `ChannelCard` import `vazirmatn` and pass it as `fontFamily` on the premium badge and the title text. It works, but the theme has two names for the same thing, so I want to drop the alias and leave only `Vazirmatn`. The color constants had lower-case spellings too, like `persianHubPremiumGold`, and in the files I'm touching I move those to the capitalized names as well.

Once the alias is deleted, every remaining import of `com.cyreren.app.ui.theme.vazirmatn` stops compiling. So the import and each `fontFamily = vazirmatn` in `ChannelCard`, the schedule label, the competition selector and the home cards all have to move over in the same change. `persianHubTextPrimary` still appears in lower case in the home file, and whether that name is meant to stay needs a look. Nothing changes at runtime, because the alias returned the same object. The build compiling is the real check. Beyond that, a screenshot or UI check of these labels should show no difference in rendering.